When manager2 opens the request tab, manager1's time cards and expenses show up, and manager2 cannot approve them. Their cards should name the owning manager correctly, never as "null null". The hire approval test should catch it if the name goes missing.

The HireApprovalTest signs in as manager2 with requestTab and goes straight to approving the "Shipping Clerk" headcount card. Nothing checks how the other items on that tab look. Manager1's time cards and expenses also appear there, and their label for the owning manager is probably built from first and last name. If that lookup fails, the card quietly shows "null null", and the current test would not notice.

Before the approval step I want to wait until both of manager1's items are on screen, "Billing id 7101" and "7002". I use AppRun.waitLong against the window's decor view, because a check made before they load would pass trivially. Once they are present, I assert with assertNull that "null null" appears nowhere. That checks the whole screen rather than one card's name field, so it stays robust if the layout changes. The new assertion needs a static import of assertNull.